Kotlin runtime calls in the Java sources go through short, meaningless names such as Intrinsics.d, which say nothing about what they check. This includes the parameter checks in ConflictErrorHandler. Readers have to guess what each call does. These calls should use the Kotlin runtime's real, descriptive names so the intent is obvious and the code matches the standard library API.

ConflictErrorHandler's canHandle and handle each open with Intrinsics.d(error, "error"). That is the parameter null-check. The meaning is unclear from the name alone, and nearby code uses the same short form for the same guard. The fix is to call Intrinsics.checkNotNullParameter with the same arguments. The class already refers to Intrinsics, so no new import is needed here. The behaviour should stay identical: a null error still fails fast before the 409 status check in canHandle, and before the ConflictError is built and the body stream is read in handle.

I'd rather fix the name at each call than add a local wrapper, because the real API is what readers will recognise. The same substitution has to be made in the other files using Intrinsics.d or g.h0.d.j. It also covers related short names such as Unit.a and CollectionsKt.o. Where an import of g.h0.d.j goes away, kotlin.jvm.internal.Intrinsics has to be imported instead. A test should pin down that passing null to canHandle or handle still throws, and that a non-409 error still returns false.